When a search returns very quickly, the trip prices can be computed with the tariff left over from an earlier results screen instead of the tariff currently selected in the preferences. For example, a senior tariff can show standard prices. Prices should always reflect the tariff that is set when the search starts.

In Results.onCreate, GetConnectionsTask is started with execute() before preferences and the static tariff are read from the shared preferences. The reads happen only after the search branch. The task's doInBackground prices trips by tariff. If the background work runs before onCreate reaches those reads, it sees whatever tariff an earlier screen left in the static field. A fast answer or an inline executor is enough to trigger this. The existing comment assumes preferences are only needed later, in onPostExecute and the adapter, and that no longer holds. I'll move both reads up, right after the list view setup and before any task starts. I'll also rewrite the comment so it says only resultsAdapter is set later. Type 1 (saved search) and the no-extras case still get the values, because the reads sit ahead of the branch.

The test should reproduce the race deterministically. It presets Results.tariff to "STANDARD" as a leftover from an earlier screen. It stores "SENIOR" in the preferences. It overrides ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs inside execute(). The existing price assertions then check that the senior price is used.